Two behaviours of the resource screens have no tests yet, so they could break without anyone noticing. First, when a registration H5 page closes itself before the user has logged in, it should simply close. Second, on the picture picker, saving a list where a newly picked local picture comes before an already-uploaded one should upload only the new picture, once. The returned list should keep the original order with the right URLs. Both cases need coverage so that future changes to the web bridge or the upload loop cannot regress them.

The screen tests already cover the registration page that finishes while the user stays logged out. They also cover the "any other page with no history just closes" path. What I don't see pinned down is the plain case: a registration page opened with request code 1 calls `close("{}")` through the bridge before any login happens. I want that to end with the activity finishing, with no special handling in the way. I'll add it inside the existing H5 close test, using `openH5`, `bridge(...)`, `settle()` and `isFinishing()`. It goes before the `logIn()` that sets up the next scenario, so the user is still logged out there.

For the picture grid, the existing test starts with an uploaded picture and appends a new one, then checks that index 1 carries the new URL. That ordering can't catch an upload loop that misbehaves when the new picture comes first. Such a loop might stop or skip after the first entry, re-upload an entry that already has a `picUrl`, or write the returned URL into the wrong slot. So the new test puts the fresh local picture (a compressed path from `media("c.jpg")`) ahead of one that already has a URL. It starts `CommonSelectPicActivity` with request code 7 and taps save.

The test should pin down three things. `backend.requests(UPLOAD)` must contain exactly one request. The grid must finish. The result intent, decoded through `getActivityForResult`, must give the new URL at index 0 and the untouched old URL at index 1. These are test-only additions, so no production code changes. If either test fails, that exposes a real bug to fix separately.